When Android recreates an ImageFragment, for example after a configuration change or process death, it comes back through the no-argument constructor and loses its image index. It then shows and opens image 0 instead of the one the user was on. The index should survive recreation.

Right now the ImageFragment(int imageIndex) constructor only assigns the field. The Javadoc on it even says a fragment rebuilt through the no-argument constructor starts at 0. The framework re-instantiates fragments reflectively with the empty constructor and restores the arguments bundle, so any state held only in fields is gone. I keep the existing constructor so callers don't change. It additionally puts imageIndex into a Bundle under the key "imageIndex" and calls setArguments. Then onAttach, which already stores the context for onClick's Intent, reads the value back when getArguments() is non-null. For a fresh fragment this just re-reads the same value. A fragment made with the bare constructor and no arguments keeps the field's default, so the null check matters.

I'm not switching to a static newInstance factory, because the call sites would all have to change. The other ImageFragment variant that keys on "position" gets the same treatment. I should update the Javadoc to match the new behaviour. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and assert that the index and the Intent built in onClick use the original value, not 0.